On the home screen's channel pages, if a list request fails while the user is pulling up to load more, the loading footer never goes away. It keeps spinning and the refresh layout stays in its loading state, so the page looks frozen and further pulls do nothing. This happens on the local tab when its list of halls cannot be fetched, and also on the other channel lists. A failed load-more should end the footer the same way a failed pull-down already ends the header, so the page is usable again.

Each list loader in IndexChannelFragment has an onFailure callback. Today those callbacks call binding.srfChannelRefresh.finishRefresh() and then either show nocontentlayout or clear the adapter (organAdapter, recruitStudentAdapter, recruitAdapter) and hide tvRegionEmptyLabel. Nothing closes the load-more state. The same loaders probably serve both pull-down and pull-up. When the request started from a pull-up, finishRefresh does not end the footer, so SmartRefreshLayout waits for a finishLoadMore that never comes.

The fix is to call finishLoadMore() next to finishRefresh() in every onFailure that the refresh layout drives. There are six such callbacks. I could try to track which gesture started the request and finish only that one. I won't: finishing a state the layout is not in should be harmless, and the callback does not know which gesture it is answering. Pairing the two calls is simpler and matches how the failure path already treats both directions alike. The success paths probably already finish load-more, but I should check that. I am leaving the rest of each failure branch alone, including the clearing of the list and the hiding of the label.

The test should build the failing case on the local tab. Route OkGo through an interceptor that throws IOException for the localOrgs path, and clear the OkGo cache so an earlier answer does not hide the failure. Then open the tab, switch to the region view, and trigger autoLoadMore. The test should require that the layout returns to RefreshState.None. Without the fix, the layout stays in its loading state and the wait never succeeds.